The admin tool's Java sources produce a steady stream of compiler and IDE warnings. SwingWorker bodies call publish with explicitly built arrays, there are unused local variables, and there are redundant casts and conversions. The noise hides warnings that matter and makes the code harder to read. I want this cleaned up across the tool, including the SetupCS dialog's background workers, without any change in behaviour. The progress bar, status bar and message updates must appear exactly as they do now.

In SetupCS, the background workers call publish with hand-built arrays. The LAN-password check, the message polling loop and the package loader wrap each value in a new String[] or a new Integer[]. publish is a varargs method on SwingWorker, so the compiler already builds that single-element array. The explicit wrapping is redundant, and it is the kind of thing that draws a "redundant array creation" style warning. Calling publish("start progress bar") or publish(1) passes exactly the same chunk to process, so whatever process does with these chunks keeps working.

The one place I look twice is publish(strMsgBuffer) in the polling loop. strMsgBuffer is a String and not an array, so the varargs wrapping behaves as before. The Integer cases autobox 1 and 0 to Integer, which matches the worker's chunk type, as the existing Integer[] wrapping implies. Should any worker's type parameter turn out not to match, the call would fail to compile, not misbehave at runtime, so a clean build is the main check. I am not suppressing the warnings. Removing their cause is cheaper and leaves the code clearer.

The same sweep covers other files. NTP and AuditLog get the same publish simplification, where AuditLog drops Integer.valueOf. Unused locals go from several classes, a redundant toString on a String goes in CloneWizard, and needless casts go in Tools. A test is hardly meaningful for this kind of change. What matters is that the project compiles with fewer warnings and that a manual run shows the progress bar still starting and stopping and messages still reaching the dialog.